The selector and marketing callbacks, such as SelectBranchCallback, implement a project-local functional.UnaryFunction interface. Call sites that expect Kotlin lambdas cannot accept these callbacks directly. The callbacks should be usable anywhere a Kotlin one-argument function is expected, and their dispatch behaviour should stay exactly as it is.

SelectBranchCallback holds a type and the SelectBranchActivity, and its invoke(Object) takes a List. Type 0 passes the List to applySpecialDeal, and any other type passes it to onTransformUpdate. It is typed against functional.UnaryFunction, so Kotlin code that wants a (T) -> R needs an adapter or its own lambda type. Kotlin's own Function1 already declares an Object invoke(Object) of the same shape. Switching the implemented interface and the import is therefore enough, and the switch body does not change.

I could wrap each callback in an adapter at its call sites. That leaves two parallel function types and still needs glue code, so I am changing the interface directly. The same swap goes into the sibling classes: SelectCustomerCallback, PrintTemplateMapper, CookPrintMapper and the others.

After that I still need to check whether anything else references functional.UnaryFunction, and whether it can be deleted. A test should confirm that type 0 and a non-zero type each still reach the correct handler when invoked through Function1.